When boarding goes through the CICS fly check, the confirmation code and the warning read back from the commarea are off by one character, so the warning does not come back cleanly. Parsing the reply should give both fields intact, matching the record the program actually exchanges.

Today `setText` cuts the record at fixed offsets. The confirm code is taken from 63 up to 82, which is 19 characters, and the warning from 82 up to 112. The confirm code field is probably 20 characters wide in the record layout. If so, its last character spills into the first position of the warning, and every warning slice is shifted by one. I still need to check this against the confirm code setter's padding width and against whatever builds the outgoing record. The simplest fix is to move the boundaries so the confirm code covers 63 to 83 and the warning 83 to 113. That keeps the warning at 30 characters. I prefer this to trimming or reinterpreting the text in the setters, because trimming would only hide the misalignment.

The input now has to be at least 113 characters, or `substring` throws. A reply of exactly 112 characters would fail, so whatever sends or pads the commarea must produce the longer length. The Javadoc and the "112 byte parm" comment in `FlyCheckCics` both need to say 113. A test should board a cleared passenger through the CICS path. It should assert that the status is "1", the confirm code is non-empty, and the warning reads exactly "No Warning".